The separator lookup strategy for expressions (ExpAsVar, Not, UMin, And, Or, Mul, Add, Div, Mod, Sub, Eq, Gt) tests term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Readers have to trust nearby comments to know what these numbers mean, and a mistyped number would compile without complaint. I want these checks written with the term API's own named term-type constants, here and in the sibling indent and leading-whitespace strategies, with matching behaviour exactly as it is today. This makes the code readable and keeps it in step with the library.

Every case block in this strategy has the same shape. It checks that the current term is a 2-tuple, that its first element is an application whose constructor is identical to the one held in Main (for example _consExpAsVar_2 or _consNot_1), and that it binds or matches the index from the second element. It then calls ia_get_sort_0_0 on the node and accepts only a string sort: "ExpAsVar" for the first case and "Exp" for the rest. If any block fails, control falls through to the next one, and after the last to fragment_17. Each kind test compares getTermType() against a literal 7, 1 or 5.

Those literals are the problem. The comments above the first block explain them ("Type 7 is a tuple", "Type 1 is a constructor application", "Type 5 is a string term"), but the later blocks have no such comments. A reader of, say, the Mod case only sees "== 5" and has to scroll back up. A typo such as 6 for 7 would also pass the compiler and quietly stop a case from ever matching. IStrategoTerm already defines named term-type constants, TUPLE, APPL and STRING, and IStrategoTerm is already imported and used in this file for the head variables. The fix is a straight substitution: TUPLE for 7, APPL for 1, STRING for 5, in every block.

I thought about two other options. The first is a small helper or local constants, such as an isPair method. That would add a name this file does not need and would make it differ from the sibling fragments. The second is instanceof checks against IStrategoTuple, IStrategoAppl and IStrategoString. That changes how the test works and not just how it reads, since it no longer asks the term for its declared type, so I won't do that in a change meant to be cosmetic. Using the interface constants keeps the comparison the same and only names it.

The one real risk is a constant whose value differs from the literal it replaces. The existing comments say that 7, 1 and 5 mean tuple, application and string, and that matches what I expect IStrategoTerm to define. I'll still check the library constants before the substitution. Everything else stays as it is: the subterm-count check of 2, the constructor identity comparisons, the ordering of the type check before each cast, the null check on the sort result, the case-sensitive equals on the sort name, and the fall-through order to fragment_17. I'll leave the explanatory comments alone. They remain true, and they now sit next to code that says the same thing.

The same literals appear in the other generated strategy fragments: the get_indent fragments that check Gt, Lt, Gte with "Legacy10InlinedExp" and Constraint or Ids with the Legacy10 sorts, the get_leading_ws fragment checking FetchFirstClause, and probably more. They should all get the same substitution so the code base reads consistently. I'll search the project for getTermType() compared against a number to make sure none are missed, and check that each file imports IStrategoTerm.

Since this should not change behaviour, a test should fix the current behaviour. For this strategy, a pair of an And node and an index, where the sort lookup gives "Exp", should still take the And case. An ExpAsVar pair should still take its case only when the sort is "ExpAsVar". A bare node, or a tuple of three elements, should still fall through to fragment_17. A pair whose first element is a string or list should fail every block without a ClassCastException. If the existing language tests on separator and indent output pass unchanged, that covers most of this.